The security-code message type from com.wellebex.armo.message is referred to by an unclear name, e_2. That makes StrategyCreatePresenter.loadStockInfo, and the other presenters that build quote requests, hard to read. The type should carry a descriptive name everywhere it is used, and behaviour should stay the same.

Right now loadStockInfo in StrategyCreatePresenter builds a list of e_2 objects, one per SAStrategyStock, in list order. Each gets the stock code and a code type from FormatUtils.parseShortOrZero on the market. The name e_2 tells a reader nothing about what the object is, and the same type appears in several presenters and loaders. The fix is a plain rename of the type's references to SecurityCode, covering the import, the list's generic parameter, the local variable's declared type and the constructor call. The calls to setCode, setCodeType and add stay as they are. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Other call sites have to move at the same time, or compilation breaks. That includes SearchPresenter, both HoldPresenter classes, PoolStrategyLoaderImpl and TradingPresenter, plus doc comments that mention e_2. A test should confirm that code and code type are still set per stock in order, and that parseShortOrZero still yields 0 for a market that won't parse.